The VOTable export in VOTableHandler is written against the SAVOT writer class WriteDocument. That no longer matches the SAVOT library the project is moving to, so this code fails to compile against it. Exporting tables to VOTable files should work again with the updated library.

VOTableHandler builds a SavotVOTable with the v1.1 namespace and its resource set. It then creates a WriteDocument from cds.savot.writer and writes the document out through a FileOutputStream. The SAVOT version the project is adopting provides the writer as SavotWriter in the same package. The old name is probably why the build breaks here, and the other files in this change probably move the library dependency. The smallest fix is to swap the import and the constructor and keep everything else as it is. I am not using the move as a chance to reshape the export or to change the error handling. The comment already says write failures are only printed, which leaves callers with no signal, and that is a separate problem.

I still need to check that the write call the code makes on the writer exists in SavotWriter with the same arguments. The method may have been renamed or its parameters changed, so that has to be confirmed before I rely on the rename alone. I also need to search for any other use of WriteDocument elsewhere in the project. A test should write a small table to a temporary file and read it back with SavotPullParser. It should then check that the field names, the row count and the cell values survive the round trip.